Many Robolectric test classes repeat the same fake-backend lifecycle: a BackendServer field, starting it in @Before through ApiManagerTest.startBackend(), and stopping it in @After. This copy-paste is easy to get wrong, and a forgotten stop can leak a running server into later tests. The backend's start and stop should be handled once and shared by every test class.

ScanTest keeps a private BackendServer, starts it at the top of loadParis() before ApiManagerTest.loadParisAsGuest(), and calls backend.stop() in stopBackend() next to ProcessCameraProvider.setScene(null). FirstStartScreensTest, BookingScreensTest, FiltersTest, BluetoothTest and SdkStartTest have the same shape. I'm moving this into a JUnit rule, BackendRule, held as a public final @Rule field. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes, and it already wraps the run: the backend is up before any @Before method (so loadParisAsGuest still has a server) and is stopped after the @After methods.

In ScanTest the start call goes away while loadParisAsGuest stays. stopBackend() still resets the camera scene and just no longer stops the server. Other classes drop empty @Before/@After methods and unused imports. SdkStartTest stops the server early through backend.server.stop(), so the rule has to expose its server. The waitFor imports now come from Phone. Passing existing tests is the check, including the unreachable-backend case.